The comment data interface's fetch methods have vague names, such as queryCommentPage, queryCommentList and queryChildCommentList, that do not say which list each one loads. The default implementation's overrides no longer match them by name. It should be clear from the name whether a call loads hot, newest, friend or child comments. Separately, when a comment list cannot load and is left empty, there is no text from the data layer to show the user. Each host should be able to supply that message.

Right now the interface declares queryCommentPage for the main list, a friend-comments method, queryCommentList and queryChildCommentList. The default implementation overrides methods named queryComments, queryCommentPage and queryFriendComments, each building a CommentParentProto.Param. The names on the two sides have drifted, and it is hard to tell which override serves which list. From how the bodies line up, they are probably the hot, friend and newest fetches, in that order. I'll rename the interface methods to queryHotComments, queryNewestComments and queryChildComments and keep the friend one. Then I'll rename the default overrides to match. The Javadoc link on QueryCommentCallback points at queryCommentPage, so it has to follow the rename or the reference breaks.

For the empty-list message, I'm adding a string getter to the interface rather than hard-coding text in the list view. That way each host can word it. The default implementation returns getStringById(R.string.comment_network_error_string), so hosts that extend it keep working without changes. Anything that implements the interface directly now has to provide the method. Every caller of the old names, plus any other implementers, still needs a look and an update.

A test should check two things. First, each renamed method sends the request for the list its name promises. Second, the default error tip resolves to the network-error string.